The view binding classes for the dashboard cards, and others such as the help screen binding, look up child views through R.ViewIds. Each lookup has to go through the standard generated resource id class, R.id, so the bindings resolve the correct view ids and build consistently.

In the prime card binding, bind() sets `id` to a constant before each findChildViewById call. The view-ids are ftvCardSubtitle, ftvCardTitle, ivCardArrowIcon and ivCardIcon. Each lookup breaks to missingId when its view is null. All of these constants come from R.ViewIds. That nested class is not the usual place the resource compiler puts view ids, which is R.id. Where the references fail to resolve, or point somewhere unexpected, the binding is wrong. I will replace each R.ViewIds reference with the R.id field of the same name and leave everything else alone. I am not adding an alias class, because it would keep two names for the same thing.

The order of lookups, the null checks and the missingId reporting all stay the same. The cast of rootView to ConstraintLayout also stays. The amazon, learning type D, three-categories, dordero and help bindings get the same rename. Any other file that still uses R.ViewIds probably needs a search too. A test should inflate each layout and bind it successfully. It should also check that a missing child produces the message naming the first missing id in lookup order.